FeedbackGiftFragment ties its LiveData observers to the hosting activity. When the fragment is replaced or its view is recreated while the activity lives on, old observers keep firing against stale views and new ones pile up. Observers should follow the fragment's view lifetime.

In FeedbackGiftFragment, the observers on mSignViewModel.getShowLoaddefault() and mSignViewModel.isUserUpdated() are registered with getActivity() as the lifecycle owner. The activity outlives the fragment's view. So each time the view is recreated, for example on a back-stack return, another observer is added, and none of the earlier ones are removed until the activity is destroyed. The loading observer then keeps toggling the form and save button on views that are gone. The isUserUpdated observer can run its end-of-flow logic more than once for a single result. The getActivity() null check that returns early probably still makes sense, though it no longer supplies the owner.

The fix is to use getViewLifecycleOwner(). Observers are then removed when the view is destroyed, and they only deliver while the view exists. I prefer this over the fragment itself as owner, because the fragment can outlive its view on the back stack, and the observers touch views. This only works if the registration runs after the view exists, in onViewCreated or later. I still need to check where this method is called from, and whether other BaseSignFragment subclasses use the same pattern.

A test should recreate the fragment's view and then post one value. It should check that onChanged runs exactly once, and never after onDestroyView.